ModuleRegistrar registers the VOD page's view model under a VodDefinitions factory that does not exist, so that entry has nothing behind it. Today the view model is built instead by a factory in DefinitionsModule. The VOD view model should be registered in one place, the registrar's own definitions, and it should still resolve with an optional library id.

Right now DefinitionsModule builds VodViewModel in a factory. That factory takes the optional library id from params.getOrNull(), wraps the injected dependency in a VodInteractor, and injects one more dependency. Its doc comment notes that ModuleRegistrar names this view model through a VodDefinitions that is written nowhere. The other definition classes in this file, such as WhitelistingDefinitions, are (scope, parameters) functions keyed by kind. So I'll add a VodDefinitions class in the same shape. For kind 1 it builds the view model the same way as before: it reads the id with getOrNull(Long::class) on the parameter holder, which may be null. The cast to zd.a_2 has an unclear name, but it matches the parameter type the other definitions receive.

Then I drop the DefinitionsModule factory, so the view model is not defined twice, and update that comment. AppModulesTest should add VodViewModel to the types resolved from koin. A parameter list that holds 12L should yield an instance. Whether a missing id is handled cleanly still needs a look.